The Nano2 Bluetooth connect screen is moving its device list from DeviceListAdapter to DeviceListAdapter2. In that adapter the device list, the host activity, the listener and the manager reference carry different field names. The switching callback still uses the old adapter type and field names, and its device handler is named as if it reports scan results, when it actually handles switching to a selected device. This code must compile and behave the same against the activity's new adapter.

SwitchingCallback casts its host to Nano2BTConnectActivity and reads that activity's deviceAdapter. When the current device's address matches the switched item, the callback resets the BLE manager. It then removes the item from the adapter's device list when that list is non-empty and calls updateIfIdle. Finally it clears selectedDevice, and both the connected and the not-connected branches do this. Because the activity field now holds a DeviceListAdapter2, the local variable has to take that type. The adapter's devices list is now items, and bleManager is now deviceState. The removal, the refresh and the clearing of selectedDevice stay the same. I'm also renaming onDeviceScanResult to onDeviceSwitched, since the method handles a chosen device being switched to, not a scan hit.

A rename needs every caller to follow. The method is public, so whatever invokes it probably calls it through the adapter's listener or click path, and that path still needs checking. SettingsHolder and the activity itself get the same field renames. The old DeviceListAdapter import can probably stay for now, because other code may still reference it. A test should cover a device whose address matches the current one. It should check that the item is removed from items, that updateIfIdle runs, and that selectedDevice ends up null whether or not deviceState reports a connection. The empty-list case should remove nothing.